In FilterItemBinding's binding pass, the local variable holding the value of the view model's selected flag is called viewModelSelectedViewColorText1. The name suggests a color, but the variable is a boolean read straight from the ObservableBoolean. Anyone reading or debugging the selected/unselected styling of the filter label has to work out what it means. The variable should have a name that says it is the current selected state, and the binding should behave exactly as it does now.

In the binding method, viewModelSelected is an ObservableBoolean that is registered at slot 1. When it is non-null, its get() result goes into a boolean local named viewModelSelectedViewColorText1. That one value drives three things. It sets the dirty-flag bits: 32L | 128L when true and 16L | 64L when false, guarded by the 0xeL mask. It picks the background, which is bg_text_select or null. It picks the text color, which is main_pink or text_light. The name hints at a resolved color, and there is a real color variable next to it, viewModelSelectedViewColorTextPink. That makes the boolean easy to mistake for a color value. I rename it to viewModelSelectedGet, which says it is the result of get() on the selected observable.

I considered a broader cleanup, such as renaming viewModelSelectedViewDrawableBgMode or the color variable. I am keeping this to the one misleading name so the behavior is obviously unchanged. The rename touches the declaration, the assignment, the dirty-flag condition and both ternaries. Nothing else in the method depends on the name, and since it is a local, no other code needs to change. The default of false when viewModelSelected is null stays the same, so a null model still gives no background and text_light text. A test should check that selected gives the bg_text_select background and main_pink text, that unselected gives a null background and text_light text, and that toggling the observable flips both.